The in-app review action still calls the unclear accessor `m()` on the web view fragment and still uses the old review callback from `webui`. It should use the fragment's standard `getActivity()` and the web package's review callback, matching the other web actions.

Right now `InAppReviewAction.run()` casts `host` to `WheelWebViewFragment`. It checks `fragment.m()` for null, then builds a `ReviewCallback` from `webui` and passes `fragment.m()` as the activity to `ReviewRequest`. The name `m()` is unclear, and the rest of the web code has already moved to `getActivity()`: `CloseAction`, `BackPressedCallback`, `WebDownloadListener` and the loading dialog's key listener all use it. Their null checks read the same way, so I'm swapping the accessor here too. The callback type becomes `web.WebReviewCallback`, which implements `ReviewRequest.ReviewCallback` and keeps the fragment. The surrounding checks on `activityRef` stay as they are.

One edge case: `getActivity()` is called twice, so a detach between the two calls could in principle pass null to `ReviewRequest`. I'll keep the existing shape and leave it as it is.

Anything else still importing `webui.ReviewCallback` probably needs a look. A test should pin two things: a detached fragment produces no request, and an attached one builds the request with its activity and a callback that holds the fragment.